Deleting a file from a folder screen's file menu always fails today, even on a WebDAV or SMB share, so users cannot remove files there. The delete should really remove the file from those shares. It also needs a test that proves the file is gone from disk.

On the app side, the delete step behind DeleteFileAction always throws UnsupportedOperationException, so the user only ever sees the delete-failed message. I'm giving WebDAV and SMB files a real delete. To test it, CloudTabTest needs a file it can safely destroy. The fixture tree at `files` (stubs/servers/data/files) is what every server serves, so deleting from it would break other tests.

The servers serve a runtime copy, which start.sh probably sets up. It lives under MELRELIO_SERVERS_RUN, or /tmp/melrelio-servers if that is unset. In CloudTestKit I'll add a `scratch(file)` helper. It creates a folder named "scratch-" plus a random UUID inside "files/Home Videos" of that copy and puts one empty file in it. Folder and file are made writable for everyone, since the server processes may run as another user. A unique folder per call keeps the WebDAV and SMB iterations apart, and leftovers from earlier runs don't clash. The test then walks to the scratch folder through listChildren, long-clicks the file, clicks Delete, and should check that the file no longer exists on disk.